The repository code that backs the values hash with a relational database passes bare numbers, 9998 and 9999, as the first argument to JournalLogger when it logs an exception or a debug message. The meaning of each number is not clear from reading the call sites. The same numbers also appear in other classes, so a change to the logger's codes, or a search for every exception-logging site, depends on matching magic numbers. The calls should say what kind of entry they write while behaving exactly as they do now.

In RDBValuesHash, two finally blocks release a pooled connection through gPool.releaseConnection. If that release fails, the exception goes to JournalLogger.logError with the literal 9998 and FAC_REPOSITORY. The SQL error handler builds a "Cluster Database Exception" string from the message and SQLState. It logs that string, the "=> Retrying Database Operation" notices, and the "Exception while handling error" text through JournalLogger.logDebug with the literal 9999. The pattern is consistent: 9998 goes with a Throwable and 9999 goes with a plain string. The numbers are log codes, not error identifiers specific to this class.

JournalLogger is probably meant to be called with named constants for these codes. In the companion classes, RDBVHPooledObj and LocalizedExceptionInfo, the same 9998 sites switch to JournalLogger.LOG_EXCEPTION. I'll use LOG_EXCEPTION in place of 9998 and LOG_MSG in place of 9999. Before touching the call sites I still need to check that LOG_EXCEPTION and LOG_MSG actually exist on JournalLogger and equal 9998 and 9999. If the values differ, the change would quietly alter which codes land in the journal. I could instead declare private constants in RDBValuesHash, but that would only move the magic numbers around and leave each class with its own copy. Using the logger's own names keeps one source of truth.

The change touches only the first argument. The facility stays FAC_REPOSITORY, the message text stays the same, and so does the control flow. That covers the retry loop, the delayRetry calls, the null returns that signal a retry, and the return of t.getMessage() from the inner catch. No edge case changes, because each call passes an int either way. The only real risk is a wrong mapping: mixing up LOG_MSG and LOG_EXCEPTION, which would tag exceptions as messages. Other classes that still pass 9998 or 9999 directly probably deserve the same treatment, and a project-wide search for those literals in JournalLogger calls should find them.

Behaviour does not change, so the important check is at compile time and in the constant values. A test could assert that LOG_EXCEPTION == 9998 and LOG_MSG == 9999, so that a later renumbering is noticed. A test that captures journal output when a connection release fails would also pin down that the same code still reaches the log.